The lesson help screen builds its tabs by inserting a "我的收藏" (favourites) entry straight into the category list it receives from the observed data. This changes shared data as a side effect. The favourites page should still come first and the screen should still open on the first real category, but the incoming list must stay unmodified.

Right now the observer callback creates collectBean, calls list.add(0, collectBean) on the observed list, then copies that list into categories and loops over list to build fragments. Favourites ends up first, but the observed list itself now holds an extra entry. Anything else that reads it, or a later re-delivery of the same list, would probably see a duplicate favourites item. The fix is to put collectBean into categories first and then addAll(list). That keeps favourites at index 0 without touching list. The fragment loop then has to iterate categories instead of list, or the favourites fragment would be lost.

I'd rather build in categories than make a defensive copy of list, because categories is already what the adapter reads. setCurrentItem(1) stays valid, since this branch only runs when list is non-empty and its items follow favourites. The comments need updating to match. A test should check that the observed list's size and contents are unchanged after the callback, that the first fragment is the collection fragment, and that the fragment count equals the category count.